When a user accepts an offered app update, the download should come from the version the server just offered. Today a downloaded package that is not signed like the installed app can still go on to installation. Such a file should be discarded and never installed.

Today the positive button of the update dialog starts UpdateTask without taking anything from the offered version `ver`. So the download probably uses whatever `mUrl` held before, not `ver.getUrl()`. After the download, UpdateTask returns the file at `Settings.APK_SAVE`/"update.apk" whenever `value` is true. It never checks whether that package matches this app, so any downloaded file flows on to the install step. I'll set `mUrl = ver.getUrl()` in the click handler before executing the task.

For the check, the application already has `isSignedLikeThisApp`, which compares package name and signature. I'd rather reuse it than copy PackageManager logic into the task, so it has to become public. When the download succeeded but the check fails, I delete the file and return null. That puts it on the same path as a failed download, so the caller needs no new branch. When `value` is false or null, nothing changes. A test should confirm three things: exactly one download request reaches the server, update.apk no longer exists afterwards, and no install intent or notification is produced.